The live-stream track info test binds a local HTTP server to the fixed port 8000 on 127.0.0.1. The live entry of the track list expects that address. When the port is already taken, for example by another process on a build machine or by a parallel run, the test is quietly skipped and not run. So the status-page behaviour can go untested without anyone noticing. The test should run every time, wherever it runs, and still check both the online status section and the fallback when no status page is present.

Right now trackInfoOfTheLiveStreamShowsItsStatusPage creates an HttpServer on 127.0.0.1:8000 because the playlist's live entry (position 3) points at a URL on port 8000. If the bind throws IOException, Assume.assumeNoException turns the test into a skip. The fixed port is the only reason the skip path exists. I'd rather not keep it, because a skipped test looks green.

I'll bind to port 0 so the OS picks a free port. Then I'll build the live URL from server.getAddress().getPort() with a "/live" path, and set it on the adapter's item 3 before opening the context menu. The test already does something similar: an earlier test mutates an AudioItem's uri in place ("gone.wav") through a long cast chain on the RecyclerView adapter. Rather than copy that chain two more times, I'll pull it into a small private item(int) helper and use it in the earlier test too. Changing the uri on the item is fine as long as the track info code reads the uri when the menu is picked, which the existing "gone.wav" case suggests.

One subtlety: the second half of the test calls restart(), after the server has probably been stopped in the finally block. restart() recreates the activity and likely reloads the playlist, so the override is lost. I have to set item(3).uri = live again there. Otherwise it would hit the default port-8000 URL instead of the now-closed ephemeral port, and it could pass by accident or fail depending on what listens on 8000. With the override, the second half checks exactly "no status page at this address → only the Description section". The assertions themselves don't change. The javadoc naming the fixed address goes away, and so does the Assume import, which nothing else uses.